The ride-pricing update closure for the ride booking details screen still uses the old call style for building pricing conditions, fetching pricing and collecting the result. These APIs have moved to receiver-based forms, so the closure needs to follow them, compile again and behave exactly as before.

Right now the closure passes things in as plain arguments. It calls presenter.buildRideBookingPricingConditions with the initial contents, calls RideBookingEndpoints.getRidePricing with the backend client and the conditions, and unwraps the call with resultCollector.execute. These three helpers are probably now extensions declared as members: one on the presenter, one inside the RideBookingEndpoints object, and one in the collector's scope. In that case the old calls no longer resolve. The other presenters are moving to the same shape. They open each dispatch receiver with with(...), call the function on the value, and most finish with bind() for the Raise-style collector. I'll do the same here and not add forwarding wrappers, so every call site reads the same way.

The behaviour has to stay as it is. The cast of initialState still throws when the state holds no contents. The conditions still come from the initial contents, while the result is merged into presenter.state.requireContents(), so edits made while waiting survive. On a backend error, bind should short-circuit before the copy. A test should cover both paths. A successful pricing lands in the current contents and clears the pending flag. A backend error reaches the failure closure and never runs the copy.